The skeleton placeholder for search results reads its colours from palette entries with unclear one-letter names, `colors.w` and `colors.A`. Nobody can tell what they mean or whether they match the other loading skeletons. The wanted outcome is for this skeleton to use the app's named, role-based colour entries, so that all skeletons look the same across themes and the palette stays readable and maintainable.

Right now `SearchSkeletonItem` fills every text-line block with `colors.w`, including the fully rounded one at the end. The bordered block at the top takes `colors.w` as its background and `colors.A` as its border. The names say nothing about intent, and the rest of the app is settling on a small set of role names. Other skeletons move to `skeletonBackground` and `skeletonForeground`. `CategoryView` uses `surface` for its card. I'll switch this file to the same names. `colors.w` becomes `colors.surface` and `colors.A` becomes `colors.skeletonBackground`. The block sizes, radii and the 1f border width stay as they are. The one open question is whether `surface` or `skeletonForeground` is the better fit for the line fills. I'll keep `surface`, because it probably carries the same value that `w` did, so the look shouldn't shift.

The palette type and each theme's instances also change, and I still need to look at them. The old short fields and the old names like `placeholderBackground`, `skeletonHighlight`, `chipBackground` and `progressTrack` probably go away. Any caller still using them would break the build, so I need to search for leftover uses. A screenshot test of this skeleton in both the light and dark themes should confirm that the fills and border match what they were before.